The study module cannot show a learner's study tasks yet. Learners want to see their tasks for offline or online classes, optionally narrowed to chosen courses. Each task should show its course, its deadline and whether it is done, so they can keep up with assigned work.

StudyRepository currently forwards calls, such as getLiteracyCourseList, to studyApi. Nothing reaches the task endpoints. The new task screen needs two things from it. One is the subject and course filter for a business, coming from the api/study/task-screen endpoint. The other is the task list for a business and a set of course ids, coming from api/study/tasks. I'm adding getTaskScreen and getStudyTask as thin suspend pass-throughs, the same way the existing methods work. That keeps the view model on the repository and not on studyApi directly.

The edge case worth writing down is the empty courseIds list. The view model sends it when no course is chosen, and the backend should read it as all courses. I'll put that in a doc comment. It still needs checking that Retrofit sends no course_ids[] parameter for an empty list, and that the server really answers with every task. The StudyApi interface and the StudyTask and TaskScreenResponse entities change alongside this. A test should pin down that both calls pass business and courseIds through unchanged.